Two push-related gaps need fixing. A push that arrives with only data (no title or body), or with a body but no title, should not put a notification in the tray. When a new push brings up the "update" prompt on the announcements screen and the user confirms, a refresh that cannot reach the server should show the usual network-error message. Users should not see blank notifications or a silent, misleading failure.

The existing push test only sends complete messages and checks that each one posts a notification and stores notification_message in prefs. It never tries a message the service should ignore. My guess is that MyFirebaseMessagingService builds a notification from whatever extras arrive, so a data-only message with just ref_query_id, or a message with a body but no title, posts an empty or half-filled one. I still need to read its onMessageReceived path to confirm that. I want the service to skip posting when there is nothing to show. The test records how many notifications the shadow NotificationManager holds, starts the service twice with those two intents, and asserts that the count stays the same.

On the announcements side, the confirm button on the prompt (tv_corrrect) reloads from /list_announcements. On a connection failure, the code probably falls through without an alert or reuses a stale reply. That matches the login failure now covered elsewhere. It should show networkError_Message. In the test, I call Backend.settle first so requests already queued finish before Backend.unreachable swaps the proxy. Since alertMessage now treats empty text as no alert, a blank dialog cannot pass the test.